The PGP signer can't hand back both forms of one signature. Each call to finish the signature makes a fresh one from the generator, so asking for the hex text form and then the binary packet does not give the same signature twice. The second one is probably not even over the data that was fed in. Callers that need to store or show both forms of one signature should be able to ask for them in turn and get matching results. Separately, setup failures (no secret key, wrong passphrase, no signing-capable key) should not force every caller to handle a checked exception.

Right now `init` finds the key pair in the `PgpKeyRing`, picks a signing key through `signingKey`, decrypts it and prepares a `PGPSignatureGenerator` for a binary document with SHA-256. `update` feeds bytes into that generator. `sign(text)` calls `generator.generate()` every time and encodes the result either through `PgpSignatureReader.encode` or `getEncoded()`. The problem is that the generated signature is never kept. A caller who wants the text form and the binary form has to call `sign` twice, and the second `generate()` runs against a generator that has already finished. So it almost certainly gives a different signature, likely over no data, instead of the one just produced.

The fix I have in mind is to keep the finished `PGPSignature` in a field. `sign` generates only when that field is empty and encodes the kept object otherwise, so both forms come from one signature. The cache must not go stale. `update` clears it, so feeding more data after a `sign` leads to a new signature. A successful `init` clears it as well, so switching keys doesn't leak the old result. I'd rather do this than have `sign` return both encodings at once or add a second method. The existing boolean parameter already expresses the choice, and callers keep the same call shape. They just gain the guarantee that repeated calls between updates agree. Errors during generation or encoding keep their current handling: the BouncyCastle exception is still wrapped in the `PGPException` that `sign` declares, and `IOException` passes through.

For the setup path, the failures in `init` and `signingKey` are really misuse or configuration problems: no secret key for the user, an unusable secret key, no signing key in the ring. I'll throw `IllegalStateException` there with the same messages and the BouncyCastle cause attached, and drop the checked `throws` from both methods. Callers that currently catch `PGPException` around `init` still need a look. A catch that no longer has anything to catch may be flagged by the compiler, and anyone relying on that catch for user feedback needs to handle the unchecked exception instead.

A test should feed some data, call `sign(true)` and `sign(false)`, and check that both describe the same signature, for instance by decoding the text form and comparing it with the binary bytes. It should then call `update` with more data and confirm that the next `sign` differs. Further checks: `init` with an unknown user or a public-only key throws `IllegalStateException`, and a fresh `init` after signing does not return the previous signature.